The avatar upload in the profile settings screen always posts to a fixed, hardcoded server address. Because of this, it cannot be pointed at a different server, such as a local stub used by tests. The upload should go to whichever server the app is configured to use, the same way the app's other requests already do.

In UserSetActivity, the avatar upload builds an OkGo post with a literal absolute URL for the photo upload endpoint. It puts the session in a params map but attaches only the image file to that post. Other requests probably go through Api and its configured base. This one bypasses that, so a test server such as the stub Server used by the new Robolectric profile tests never receives the upload.

I'll keep the path as it is and pass the URL through Config.toServer. That rewrites it to whatever server is configured, and it is the same helper the apk download in DownLoadServiceFile is being routed through. I would rather not restructure the call into Api. The point is only to redirect the host, without touching the params or the tag. I still need to look at how toServer treats the host and path. A test should check that picking an avatar results in an upload reaching the stub server and updating the stored profile.